The playback test leaves two behaviours unchecked. It never confirms that the mini player bar stays hidden before any song plays. It also never confirms that the full player page shows the playing song's title and artist. Either one could regress without the test failing, so both should be asserted.

Right now openFullPlayer in PlaybackTest calls playLanternSong, waits until playback starts, and only then asserts that main.binding.cardThumb is shown. The test therefore proves the mini player appears once a song plays. It never proves the bar is absent beforehand, and a bar that is always visible would still pass. I plan to assert assertFalse on cardThumb.isShown() at the top of the helper, before anything plays. I'll also update the doc comment to say the bar is hidden until a song plays. One thing I still need to check is that no earlier step in the test leaves a song playing, since that would make the new check flaky.

On the full player page, the test already waits for the queue and the lyrics in contentTitleOne. It does not look at the header. I'll add assertEquals checks that songName reads "Lantern Song" and artistName reads "Harbour Lights". These run after the lyrics await, so the page should be bound by that point. Those strings are probably the fixture metadata behind playLanternSong, and I need to confirm that. No production code changes.